The per-task file-Uri provider is named as if it were a status listener or task config. The interface is StatusListener and the accessor is getTaskConfig, yet its only method is resolveUri(path, name). The goal is for the interface and the accessor to be named for what they do, a Uri resolver, in the proxy API, the IPC service and both implementations, so callers are not misled.

In the service stub, getTaskConfig(id) asks the engine for a StatusListener and wraps a non-null one in a UriResolverStub, which is a SegmentInfo binder. A null result is returned as null. The interface has a single method, resolveUri(String path, String name). The stub and adapter are already called UriResolver*, and DownloadManagerStub already exposes getUriResolver(). So the interface name StatusListener and the method name getTaskConfig are the names that are out of line. I am renaming the interface to UriResolver and the accessor to getUriResolver on DownloadProxy, RemoteDownloadProxy, DownloadServiceImpl and this stub. The AIDL method on IDownloadService has to be renamed too, or the stub's @Override will not compile.

The behaviour stays exactly the same: null still maps to null, and the stub still wraps the same object. I am leaving the field DownloadTask.statusListener as it is for now, because renaming it touches many more call sites. I am renaming the local variables and the UriResolverStub field so they match. A test should call getUriResolver on a task that has a resolver and check that the remote resolveUri returns the local Uri. It should also check that a missing task gives null over IPC.